When a launch link is parsed in LaunchScreenActivity, the locals holding the profile and event ids read from the link are called profileId2 and eventId2. Those names say nothing about what the values are. Rename them so the deep-link handling is easier to read and maintain, with no change in behaviour.

In LaunchScreenActivity, the link handling reads profileId from the "profileId" query parameter. If that parameter is absent, it falls back to the last path segment parsed as a Long, and it defaults to -1. The value is assigned to the field profileId only when it is not -1. The event id follows the same steps with its own local. Those locals are named profileId2 and eventId2. The suffix makes them look like copies or a second version of the fields rather than the value just parsed. That is confusing right beside the profileId and eventId fields they feed. Calling them parsedProfileId and parsedEventId says exactly what they hold.

This is a pure rename of function-local variables. The parsing, the -1 sentinel, the conditions and the assignments all stay the same. Keeping the shared last-path-segment fallback is also deliberate: the existing comment documents it. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour tests, if any, should still pass unchanged.